VideoCleanerActivity uses string helpers, null checks, the Unit value and coroutine plumbing that come from scattered, non-standard packages instead of the Kotlin standard library and kotlinx.coroutines that provide this behaviour. This makes the class hard to read and fragile to build. It should also match the other cleaner activities, which are moving to the same standard APIs. I want the video cleaner to behave exactly as it does now: the same junk-name and extension matching, the same duplicate-path check, and the same background scan on the IO dispatcher. The only difference should be that it relies on the standard Kotlin runtime types.

Today the activity pulls its building blocks from packages like checks, concurrency, continuations, markers, results, suspending and text. Prefix matching goes through StringPrefixMatcher.startsWith. Suffix matching and one containment-style test go through FileNameUtils. Equality and the uninitialized-property failure go through RuntimeChecks. The scan coroutine extends SuspendBlock, takes a Resumable, compares against SuspendMarker.COROUTINE_SUSPENDED, returns VoidResult.INSTANCE and dispatches on TaskDispatchers.io. CloseableKt is imported from app.address. It is unclear what those packages really contain, and I still need to check whether anything else depends on them. The operations themselves are plainly the stdlib ones, and the sibling activities (audio, WeChat, security detection) are being pointed at kotlin.* and kotlinx.coroutines in the same way.

So the fix is to swap each import for its standard counterpart and update the call sites:
- StringsKt for startsWith, endsWith and contains.
- Intrinsics for areEqual and throwUninitializedProperty.
- Unit, Continuation, SuspendLambda and CoroutineSingletons for the coroutine.
- Dispatchers.getIO() and CoroutineScope for dispatching.
- kotlin.io.CloseableKt for the cursor-closing helper.

I'm not writing local wrappers that keep the old names. That would just keep a second vocabulary alive for the same calls, and the neighbouring files aren't doing that either.

The one spot that needs thought is the junk-name check. The old code called FileNameUtils.matches(lowerCase, decodedString) with no case flag. I'm replacing it with StringsKt.contains(lowerCase, decodedString, false). Given how the surrounding code treats lowerCase as a filename, I read "matches" as a substring test, but I should confirm that against whatever FileNameUtils actually did before relying on it. Passing ignoreCase = false is fine, because the input is already lowercased and the same flag is passed on the startsWith and endsWith calls in this file. The decoded literal is left untouched.

In the coroutine class, I tighten Function2 to Function2<Object, Object, Object> to match the other activities. The constructor keeps arity 2 when calling super. create and invoke keep their shape, but now cast to CoroutineScope and Continuation. invokeSuspend still calls CoroutineUtils.throwOnFailure. It still sets label to 1 before handing ScanVideoFilesLambda to StringDecoder.withContext, and still returns early when the result equals the suspended marker. It ends with Unit.INSTANCE. Dispatchers.getIO() is an accessor rather than the old io field, so I need to call it, not read it. The throwUninitializedProperty path still ends in throw null, so control flow after the check stays the same. StringDecoder, CoroutineUtils and the app.cleaner2 and click imports stay as they are.

Beyond this file, the other activities need the matching treatment. The build must actually have the Kotlin stdlib and kotlinx-coroutines-android on the classpath for Dispatchers and SuspendLambda to resolve. Once every caller has moved, the old helper packages can probably be retired, but I'd confirm that by searching for remaining references first.

Tests should pin down the behaviour that must not drift:
- A filename starting with a junk prefix is flagged.
- A filename containing the decoded marker is flagged.
- A name with neither is not flagged.
- The extension check accepts each listed extension and rejects others.
- A cursor row whose path equals an existing VideoFileInfo path is treated as a duplicate.
- Starting the scan runs ScanVideoFilesLambda on the IO dispatcher, and the coroutine completes with Unit, whether the body suspends or returns directly.